The playback controller view is cluttered with explicit casts and manual boxing that the language and the Android view APIs no longer need. View lookups cast their results by hand, millisecond arithmetic casts int fields to long, and the time formatter builds an explicit Object array of boxed Longs. This noise makes the class harder to read and draws lint warnings about redundant casts. I want the class tidied so that it reads like ordinary modern Java. Behaviour must stay exactly the same: the same views bound, the same hide timing, the same seek clamping and the same time strings.

The constructor inflates the control layout and binds `time`, `timeCurrent`, `progressBar`, `playButton`, `loadingTip` and `title`, each with an explicit cast on `findViewById`. `bufferingTip` is already bound without one. When `findViewById` is generic, the compiler infers the field's type from the assignment target, so the casts add nothing. The same applies to the `(long)` casts in `hideAfterTimeout`, `rewind` and `fastForward`. In each case an int field such as `showTimeoutMs`, `rewindMs` or `fastForwardMs` is combined with a long from `SystemClock.uptimeMillis()` or `player.getCurrentPosition()`, or it is passed to `postDelayed`, which takes a long. Binary numeric promotion widens the int to long before the arithmetic, so no int overflow can happen either way. Dropping the casts changes nothing at runtime.

The time formatter calls `formatter.format` with hand-built `new Object[]{Long.valueOf(...)}` arrays. Because `format` is varargs, passing `hours`, `minutes` and `seconds` directly produces the same array, and autoboxing calls `Long.valueOf` anyway. The `%d` and `%02d` conversions accept Long, so "%d:%02d:%02d" and "%02d:%02d" render the same strings as before.

I could go further and restructure the class, for example by changing the field types or extracting helpers. That would go beyond a cleanup and risk changing behaviour, so I will remove only the redundant syntax and leave the logic, the clamping and the comments alone. The seek clamping stays as it is: `Math.max(..., 0L)` for rewind, and `Math.min` against the duration unless it is `C.TIME_UNSET` for fast-forward.

One precondition matters. Cast-free `findViewById` only compiles when the project builds against an SDK where the method is generic. I need to confirm the compile SDK supports it. The `bufferingTip` line already compiling without a cast probably means only that its field is a plain View, so it proves nothing. I also need to check that each field's declared type matches the real view in `exo_playback_control_view`. Without the cast, a mismatch still fails at runtime with a ClassCastException at the assignment, so the failure mode is unchanged. No other file should need edits.

Tests should pin down behaviour that must not move. The formatter should return a three-part string when hours exceed zero and a two-part zero-padded string otherwise. Rewinding from 3000 ms by 5000 ms should seek to 0, as the existing comment states. Fast-forward should be capped at the duration, and it should go uncapped when the duration is `C.TIME_UNSET`. `hideAfterTimeout` should set `hideAtMs` to uptime plus the timeout when the timeout is positive, and to `C.TIME_UNSET` otherwise. It should post the hide action only when attached to the window.